KeepAlive can crash with a NullPointerException when stop() is called more than once, or while its background loop is checking the reader/writer pair. The loop may also fail to notice a stop request. Stopping a KeepAlive should be quiet, repeatable, and promptly end the loop, so connection teardown does not throw.

KeepAlive runs a loop on its own thread that checks a `go` flag. Each pass reads and clears the data-sent flags on `src_to_dst` and `dst_to_src`, then decides whether to send a keep-alive. stop() is called from another thread. It sets `go` false, calls stop() on both ReaderWriters, and nulls the fields. Nothing makes `go` visible across threads, so the loop may never see the change. The loop tests each field for null and then reads it again, so stop() can null it between the test and the use. stop() itself dereferences the fields without a check, so a second call throws.

I'll make `go` volatile. In both the loop and stop() I'll copy each field into a local once, test the local, and use only the local. That closes the window between check and use without adding locks. A lock would be heavier and could block stop() behind the loop's sleep. A test should call stop() twice without an exception and confirm that the loop thread exits after stop().